One test currently checks two separate things: the disasters creative tab's own setup, and which vanilla tabs also get the tsunami bucket. When it fails, the name doesn't say which part broke. Split it into two clearly named tests so a failure points straight at the tab definition or at the tab-contents event handling.

Right now `bucketIsListedInItsTabAndTheToolsTab` first checks `DISASTERS_TAB`: its title key, that the key is in en_us.json, that it holds only the bucket, that its icon is that item, and that `tabsBefore` is `CreativeModeTabs.f_256797_`. Then, in the same method, it loops over `f_256869_` and `f_256797_`, builds a `BuildCreativeModeTabContentsEvent` for each, and posts it on the mod event bus. These are two different behaviours. The static tab definition and the event listener can break independently, but a failure in either shows up under one name. I'll end the first test after the `tabsBefore` assertion. Its name will describe the tab holding the bucket and sitting after the tab it is ordered against. I'm not sure what `f_256797_` refers to, so I won't read too much into it.

The loop and its assertions move into their own test, named for the rule that only the tools tab also gets the bucket. That test no longer reads a resource, so it doesn't need `throws Exception`. Nothing in the assertions changes. I'm also dropping the comment above the `player` field about its eye position, since the constructor arguments already say what the test relies on.